The portlet descriptor bundle generation fails when portlet.xml or wm-portlet.xml leaves out the portlet-preferences element, which the descriptor format allows. A portlet with no preferences should still build and get its resource bundle. Its title and other entries should be present, and there should simply be no preference entries.

Today GeneratePortletDescriptorBundle builds a name-keyed map of the wm-portlet.xml preferences. It does this by calling wmPortletType.getPortletPreferences().getPreference().iterator() directly. It then walks portletType.getPortletPreferences().getPreferences() the same way. When either descriptor omits portlet-preferences, the getter probably returns null, so the task hits a NullPointerException and the build fails for a perfectly valid descriptor. I will treat a missing element as an empty list: if getPortletPreferences() is null, use Collections.emptyIterator(). I do this at both sites so the existing loops stay unchanged. I would rather not add a guard around each whole loop, because the second loop looks up entries in the map the first loop built, and feeding it an empty iterator keeps that pairing intact. The file needs an import of java.util.Collections.

For the test I generate once, then strip the preferences block from both descriptors. I delete the generated OrdersDescriptorResources.java so the target really regenerates it, and I rerun "main" through Ant. The loaded bundle must still have javax.portlet.title "Orders" and must not contain javax.portlet.preference.value.pageSize. That pins down both that the task does not crash and that no preference entries leak through.